When a live-room danmaku item's image fails to load, the danmaku is never rendered. It silently disappears from the screen. A failed download should instead show the item using the default system danmaku icon, so that no barrage message is lost.

In LiveDanmakuView, a danmaku with an image is built inside an image-loading callback. The danmaku is created and added in onResourceReady, which also records the "tequan_lianjin_barrage_income" event with clazz_plan_id. The callback does not handle failure. If the image request errors, onResourceReady never runs, so the message is dropped without a trace.

The simplest fix is to override onLoadFailed and call super first, so the base target keeps its default behaviour. Then I feed onResourceReady a bitmap decoded from R.drawable.ic_live_danmaku_system_default, passing null for the transition argument. Reusing onResourceReady keeps a single path for building the danmaku, instead of duplicating that logic. The catch is that the income event now fires for fallback danmaku too. I still need to confirm that is acceptable. A test should force the load to fail and check that a danmaku appears with the default icon.